The photo feature's main surfaces (the photo screen, the album list and the photo gallery) lose their store bindings whenever PhotoStoreModule's implementations are left out of the dependency graph. Any screen that injects PhotoScreenStore, AlbumListStore or PhotoGalleryStore then hits missing-binding errors. These three stores should stay bound as process-wide singletons even when the rest of the photo store implementations are excluded. The account feature already works this way for its essential stores. In the normal full build, each interface must still be bound exactly once.

Today PhotoStoreModule binds every photo store. PhotoScreenStore, AlbumListStore, CreateAlbumStore, PhotoGalleryStore and others are @Singleton `@Binds`, and ChooseAlbumCoverStore is unscoped. Leaving that module out removes everything at once. The photo screen, album list and gallery probably have to keep working in the configuration that excludes it, so their stores go missing. The account feature already solves the same problem with AccountStoreCoreModule. That module holds the bindings that must survive, "while the rest of AccountStoreModule's implementations are left out", and MyAccountStore is moving into it now. I'll follow the same shape: a small internal `@Module` installed in SingletonComponent in the same `di` package, holding only the three photo bindings.

Copying the bindings is not enough; they have to move. The comment in FilePreviewStoreModule says a second binding of any store interface in SingletonComponent fails the build. So the three `@Binds` methods and their now-unused imports leave PhotoStoreModule entirely. Keeping PhotoStoreModule always installed would defeat the point, because the rest of its implementations are meant to be excludable. I keep `@Singleton` on all three, since PhotoStoreModule's own comment says singleton stores hold their state for the life of the process beyond any single screen. PhotoGalleryStore sits at the end of the module in the group after the unscoped ChooseAlbumCoverStore binding, but it is itself `@Singleton`, and that scope carries over. The other bindings, including CreateAlbumStore and the unscoped ChooseAlbumCoverStore, stay where they are.

One thing still needs a look. PhotoScreenStoreImpl, AlbumListStoreImpl and PhotoGalleryStoreImpl may inject something only PhotoStoreModule provides, and if so it would need to move as well. A test should check that the graph resolves all three stores with only the core module installed. It should also check that each store injects as the same instance twice, proving the scope survived. Finally, the full build must compile with no duplicate-binding error.